Each UI test class that waits on background loads carries its own private copy of a "settle until this text appears" helper. These copies are identical apart from being written in Java or Kotlin. The waiting logic should live in one shared place that every screen test uses. That way a fix or a tuning change lands in one spot and the tests stay consistent.

Right now CardsScreenTest has a private static settleUntil helper, and so do SheetsTest, HomeScreenTest and FormsTest, with a Kotlin version in FormSettingsTest. Each one loops up to 50 times. On each pass it checks whether Screen.text(activity) already contains the wanted text and calls Screen.settle if it doesn't. When the loop ends it returns the current screen text, whether or not the text showed up. Having the same loop five times invites drift in the retry bound or the give-up behaviour. The tests already go through the shared Screen helper for tap, type, text and settle, so the wait belongs there too, as Screen.waitFor(activity, text). Making it a base test class would be the other option, but a plain static fits how the tests already call Screen.

The new helper has to keep the same contract. It returns the screen text even when the text never appears, because callers assert on that string and print it as the failure message. Every call site changes to Screen.waitFor and every private copy goes away. The Screen helper itself still needs a look to add the method there. I'll check that the existing tests pass unchanged, since they pin the behaviour down.